The action class that dismisses the emergency directory overlay is named in a way that breaks the pattern of its neighbours. The USSD hub and cash-send overlays use close actions, such as CloseUssdHubAction and CloseCashSendAction, but the emergency directory uses a "Clear…" name for the same job. The name should match its siblings so the overlay wiring reads consistently and the action is easy to find. Behaviour must not change.

In FonaApp, the USSD hub, cash-send and emergency directory overlays each get an onClose callback that is a small action class. The USSD hub uses CloseUssdHubAction and cash send uses CloseCashSendAction. The emergency directory instead uses ClearEmergencyDirectoryAction, which wraps the showEmergencyDirectory MutableState<Boolean> and is a () -> Unit. "Clear" suggests the action wipes data, when it only dismisses the overlay. That makes it look different from its siblings for no reason, and it is harder to find when searching for close handlers. The fix is a plain rename to CloseEmergencyDirectoryAction. The class is internal, so any other callers should be inside this module. A project-wide search should find them, and they need updating too. I am keeping the constructor and body as they are. Only the name changes, along with its file, so that the file name still matches the class.

I considered a broader cleanup, such as folding all the close actions into one generic class that takes a MutableState. That would touch every overlay and change more than the inconsistency calls for, so I'm doing the single rename. The class's doc comment probably mentions what it does and should still read correctly under the new name. There is no new behaviour to test. A simple check is that invoking the action sets showEmergencyDirectory back to false, and that still holds after the rename. Beyond that, the main thing to confirm is that the code compiles with no leftover references to the old name.